The SMS confirmation screen hardcodes the code length of 4 in two places: once when extracting the code from the retrieved message and once when deciding to run the check. These can drift apart. Both should follow one shared code-length definition.

Right now the SMS consent result handler takes the last 4 characters of EXTRA_SMS_MESSAGE and writes them into viewModel.enteredCode. Separately, the input observer calls viewModel.checkEnteredCode() only when the text length is exactly 4. The comments already note that these two numbers must match, but nothing enforces it. If the code length ever changes in one place and not the other, autofilled codes either never trigger the check or get cut wrong. I'm adding a SMS_CODE_LENGTH value to the project's Constant object in the utility package, importing it here, and using it in both spots. A local companion constant would also work, but the code length is probably relevant outside this fragment too, so a shared constant fits better.

Behaviour stays the same. A message shorter than the length is still used whole, and in that case the exact-length check won't fire. The two comments still say "4" explicitly, so they should be reworded to point at the constant. A test should check that a message longer than the code yields exactly its trailing SMS_CODE_LENGTH characters and triggers checkEnteredCode. It should also check that a shorter input does not trigger the check.